Across the standing-order, BLIK, card, loan and message code, RxJava's Completable is imported under the alias a_2. Signatures such as StandingOrderRemover.remove therefore read as returning an opaque a_2. Callers and reviewers should see the real type name Completable, with behaviour left as it is.

StandingOrderRemover imports io.reactivex.rxjava3.core.Completable as a_2 and declares remove as returning a_2. remove delegates to performStandingOrderAction.performWithPin with the cancelStandingOrder Single. The alias hides nothing useful. It only makes the return type unreadable. The same a_2 alias appears in StandingOrderExecutor, OrderPinSubmitter, PinOrderAction, BlockCardUseCase, BlikRepository, TransactionConfirmer and others. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias everywhere it is used.

This is purely a rename at the type level. The alias resolves to the same class, so behaviour and binary signatures stay identical. I'm leaving the other aliases such as l_2, c_2 and g_2 for now. In files like TransactionConfirmer, the static calls a_2.defer, a_2.error and a_2.complete also have to become Completable.*, or they won't compile. I'll grep for any leftover a_2 reference. No new test is needed. A successful build and the existing tests passing show nothing changed.